The Sigmob init callback for Mintegral reward video calls adapter helpers by their old names. They no longer match the renamed helpers on MintegralRewardVideoAdapter. Both paths need to use the current names so they resolve. The handler is still created only once, and a failed load still reports state 5 with code 100104.

On success, SigmobLoadCallback checks whether MintegralRewardVideoAdapter already has a reward video handler for host.owner. If it does not, it calls createHandlerOf with the owner, activity, an empty string and host.adUnitId. It then calls load() on the handler. On failure, it sets loadState to 5 and calls notifyFailed with the listener, the block id, code 100104 and the message. The adapter's helpers are being renamed across the code, in the same way the Toutiao listeners are moving to getTag and getOurBlockId. So I switch this file to initHandler and notifyLoadFailed and keep the arguments unchanged.

Nothing else here changes. The null check still guards creation, so the handler is reused. The failure state and code stay 5 and 100104. I still need to confirm that initHandler and notifyLoadFailed exist on the adapter and keep their old signatures. A test should check that the handler is created once across repeated successes. It should also check that a failure sets state 5 and reports 100104 with the message.